The font channel provider does not match the types the injection graph supplies or the types its callers consume. It treats the context provider as a factory and expects a custom dispatcher type for the scope, when the graph probably provides a plain Context and a kotlinx CoroutineDispatcher. It also hands back a generic Kotlin pair and builds the wrong credentials type, when the font stub code expects the channel-and-call-options pair with auth-header call credentials attached. Each get() should build a channel and its settings from what is actually injected, and return them in the shape the consumers read.

Today get() casts contextProvider to ContextFactory and calls its get(), and casts the scope to WorkDispatcher. It wraps the channel and the default CallSettings in a kotlin.Pair and reads them back with getFirst and getSecond. It builds AccountCredentials over an executor from CoroutineExecutors.asExecutor, and returns another kotlin.Pair. None of these match what the rest of the font wiring uses. The injected context provider probably yields a Context directly, so the ContextFactory cast would fail at runtime. The scope is a kotlinx CoroutineDispatcher. The code that consumes the result probably reads the lzh pair's channel and callOptions fields, so a kotlin.Pair cannot reach it.

My plan is to keep the structure of get() and only correct the types. I cast contextProvider.get() to Context and the scope to CoroutineDispatcher. I turn the dispatcher into an Executor with kotlinx's ExecutorsKt.asExecutor, so the credentials' asynchronous work still runs on the injected dispatcher. I read AuthHeaderCallCredentials.logger and build AuthHeaderCallCredentials from the same context, the FontStoreCallback (kind 20), that executor and the two handlers. The intermediate stub and the return value both become lzh, read through stub.channel and stub.callOptions. I could leave kotlin.Pair in the middle and convert only at the end, but using one pair type throughout keeps the builder consistent with its callers. Adapting the dispatcher by hand is also possible, but the library's asExecutor already handles dispatcher-backed executors.

The getClass() null checks on scope and state should keep failing early on a null input. The account supplier returns "" when no font account is selected, and the credentials then apply no token, so the provider must not treat an empty name as an error. Every get() must still build a fresh channel and fresh credentials rather than cache them. Whether anything else still imports or expects ContextFactory, WorkDispatcher or AccountCredentials for this provider needs a look.

A test should call get() with a real Context, a test dispatcher and a FontDataStore. It should assert that the result is an lzh, that its channel is the CallChannel, and that its callOptions carry an AuthHeaderCallCredentials. It should also check that credential work runs on the supplied dispatcher, and that an empty account name yields no auth header.